Exporting has no test coverage. Nothing checks that exporting a multi-photo selection from the library writes real JPEGs to the device gallery, or that the confirmation message reports the right count. Nothing checks that sharing one photo from the editor's "Export or share" sheet as PNG opens the system share sheet with a readable content URI. These flows touch MediaStore, a file provider and one-shot UI state, so they can break quietly. A library screen test should drive both flows as a user would and pin their visible results.

The library screen tests already drive the UI through the `Screen` helper. The one just before the new spot imports a photo and checks the `.img` and `.meta.json` files plus the "1 total 0 edited" summary. Nothing covers the other direction, where photos leave the app. I want one test that selects two items and taps "Export", then clears the selection and shares a single photo as PNG through the editor's "Export or share" sheet. The two paths differ, gallery insert on one side and share intent on the other, but they share the same export pipeline, so one scenario covers both.

For the gallery half, Robolectric's content resolver shadow discards bytes unless an output stream is registered for the URI. I register two streams on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with ids 1 and 2. That assumes the two inserts come back with those sequential ids, which is probably how the shadow numbers rows, but it needs a check if the test fails to capture anything. I could assert on insert calls instead, but reading the bytes proves more. Each stream must start with the JPEG marker 0xFFD8 and decode to an 8 by 6 bitmap, which is probably the size of the fixture photos. The status text must equal `R.string.saved_x_to_pictures_lumen` formatted with 2, so I compare against the resource, not a literal.

Selection starts with a 700 ms press on the first cell, and a 50 ms press adds the second. Export runs off the main thread, so I wait with `until` for `statusText` to become non-null before asserting. The same applies later: I wait for `currentPreview()` after opening the photo, and for a started activity after tapping "Share".

For the share half, I check that the started intent is `ACTION_CHOOSER` wrapping an `ACTION_SEND` of type `image/png`, with `FLAG_GRANT_READ_URI_PERMISSION` set. Without that flag the receiving app cannot open the stream. The stream URI should have the authority "com.vknxworks.lumenctrl.files". I resolve its path against the cache directory and decode it to confirm a real PNG of height 6. That step assumes the provider's path mapping makes the URI path match the file's location under the cache dir, which I still need to confirm in the provider config. Finally, `shareUris` must be null once the chooser has launched, so the share does not fire again on a configuration change.

The test needs new imports for `assertNull`, `BitmapFactory`, `MediaStore` and the app's `R`. The editor tests are gaining AI mask and denoise cases alongside this, but they are independent of this test.